Two of the coroutine-backed queries in the user info DAO ignore cancellation. When the calling coroutine is cancelled, the database query keeps running until it finishes. Both queries should abort promptly when their caller is cancelled, so abandoned reads stop wasting database and CPU time.

In the two Callable bodies that return a List<UserInfoBean> and a nullable UserInfoBean, the cursor is opened with DBUtil.query(__db, _statement, false, null). The last argument is the cancellation signal, and passing null means SQLite has no hook to interrupt the query. Other query paths in this class probably already pass a signal. I expect these two call sites also have a _cancellationSignal created next to them and handed to the coroutine execution helper, but the cursor never receives it. I still need to confirm that the variable is in scope at both sites.

The fix is to pass _cancellationSignal into DBUtil.query instead of null, with no wider restructuring. The cursor-reading code and the try block stay as they are. If the signal fires mid-query, the query probably throws an OperationCanceledException, which the coroutine helper should surface as a cancellation rather than a crash. That is worth checking. A test should cancel a suspended call to each method while its query is running and confirm that the query stops and no result is delivered. Normal calls should still return the same rows.